The IM group job tests cover creating, configuring and deleting a group, but nothing checks the group management screen. Nothing verifies that an owner can promote a member to admin, demote them again, mute an individual member, or switch on the group-wide mute. A regression in any of these flows, in the app or in the server calls behind them, would go unnoticed. I want an end-to-end test that drives these actions through the real screens and confirms that the server records the change. It should also confirm that a muted member shows as selected when the mute list is reopened.

The existing tests in ImGroupJobsTest create a group with group(), open its settings through settings(id), and check the server state with call(...) and info(id). The delete test, for example, clicks tv_del_group, waits for the activity to finish, and then expects a non-zero code from the group endpoint. The management entry ll_manage on the settings screen is never exercised. So admin promotion and demotion, per-member mute, and the all-mute toggle have no coverage.

The three list-based actions behave the same way. Each one opens a member list from the management activity, taps rows in rv_user, confirms with tv_send, and waits for the list to finish. I'll put that sequence in a small static pick(mgr, entry, rows, taps...) helper so the test reads as a series of intentions. The helper waits until the expected row count appears before tapping, because the list probably loads from the server asynchronously. To check the result I query the member list endpoint and pick out a member by uuid, rather than relying on what the UI shows. The role field should be 1 for an admin and 0 otherwise, and the mute field is a boolean. The row counts I expect come from the group fixture: 2 candidates when adding an admin, 1 when removing, and 3 in the mute list. The tapped indices depend on that ordering, probably uidB first and uidC later. That assumption is fragile, and I should check it against how group() builds the group.

The mute list also has to reflect state that already exists, so I reopen it after muting and check that the third row's iv_status shows ic_im_select. Robolectric's shadowOf(drawable).getCreatedFromResId() is the cleanest way to compare drawables, which means importing Shadows.shadowOf and ImageView. I leave that list open and go back to clicking iv_mute on the management activity. That should still work in Robolectric, but it is worth keeping in mind.

For all-mute, I wait for the im_tip_17 toast through ShadowToast, then assert that isAllMute is true via info(id). I believe ShadowToast and JsonObject are already imported somewhere in the file, but I need to confirm that. The test should pin down that each action changes only the targeted member: uidC stays at role 0 after the promotion, and uidB stays unmuted after uidC is muted.